The core SDK has renamed its adapter-facing API: request parameters, load listeners, the native ad base class, the impression and click callbacks, and the loader lifecycle methods. The AppLovin native adapter still targets the old names and no longer builds against it. Separately, its load callback is empty, so a native request never reports whether an ad arrived or failed. The adapter needs to work with the current core API and tell its listener about every load outcome, with a no-fill response (code 204) reported as no fill rather than a generic error.

Right now the adapter extends BaseCustomNetWork with a loadAd taking BaseRequestParams and BaseAdListener, and its inner loader extends BaseNativeLoader<AppLovinAd>, kicking off work with startLoad and doing the request in requestAd. The holder extends NativeAd<AppLovinAd> and implements ClickCallback, so the holder's hooks are bindNativeAd, fillContainer, onVisibilityChanged, cleanup, populateAd, onViewClicked and the getMinWidth/getMinHeight/isExpandable trio. None of those names exist in the core any more. The sibling AppLovin adapters (lite banner, interstitial, reward) are moving to AdRequestParameter, AdLoadListener, load(), onLoad(), destroy() and ContextHolder, so this file has to follow the same vocabulary.

The more serious problem is in requestAd: the AppLovinHelper.AdCallback is an anonymous class with no overridden methods, so whatever helper.loadAd produces is dropped and the listener never hears back. While moving the body into onLoad I'll fill in onAdLoaded to call notifyAdLoaded with the ad, and onAdFailed to call notifyLoadFailed, translating 204 to AdErrorCode.NETWORK_NO_FILL and everything else to AdErrorCode.UNSPECIFIED. I'm keeping that mapping deliberately narrow; any finer split of error codes would be guesswork about what the helper actually passes.

For the holder, the new base is BaseNativeAd<AppLovinAd> plus ImpressionInterface. prepare replaces bindNativeAd and must call super.prepare first so the base does its own binding. I'm simplifying impression tracking: today it watches the main view when a media container exists and only the content view otherwise; I'll register the main view in every case, since that is what the impression tracker is constructed from anyway and the content-view branch made impressions depend on layout details. The tracker is still created once from the first main view. recordImpression calls notifyImpression, and the visibility thresholds become getMinVisiblePercent and getMinVisibleMillis, both still returning 0; isImpressionRecorded returns false and setImpressionRecorded stays empty.

Clicks previously flowed through the old view tracker in fillContainer and an overridden handleClick that called super first. The new base has no such hook to override, so onPrepare will attach a single OnClickListener to the views passed in, or to the holder's getClickViews when the list is null, and route them to handleClick. handleClick keeps its rule: only when the ad has a non-empty click URL does it go to AdEventHandler and then notifyAdClicked; with no URL nothing happens at all now, since there's no base handling left to run. The media container code that installs a fresh ImageView stays as it is.

Teardown: clear replaces onVisibilityChanged and calls super.clear before destroying the tracker; onDestroy replaces cleanup; the tracker method is now destroy rather than clear. populateAd becomes setNativeData, and the builder is reached as BaseNativeAd.Builder.newBuilder with setIconImageUrl instead of setIconUrl; the field mapping (call-to-action text from getCallToAction, title from getTitle, main image from the banner URL) is unchanged. The resolveUrl override only delegated to super, so it goes. loadNative now calls load(), and createNativeAd becomes wrapAd.

Tests should pin down the load reporting: a successful helper callback produces notifyAdLoaded, a 204 yields NETWORK_NO_FILL, and another code yields UNSPECIFIED. They should also check that prepare wires click listeners on the supplied views, falling back to getClickViews for a null list, that a click with an empty URL reports nothing, and that impressions are tracked on the main view whether or not a media container is present.